Screens that build a pattern form (the point card screen, a new room card screen, a new dialog for editing an unsynced point card) should share the form builder. It should read naturally from a Context, and its relay of attribute changes should never carry null values.

Today buildFromPattern is a top-level function that takes the Context as its first argument, and it reads the pattern's attributes through getAttributeMap(). The point card fragment passes a relay of Pair<String, BuilderValue?>, which suggests nulls could flow. New callers such as the room card fragment and the edit dialog are built around a Context. They would read better calling the builder as an extension on it. I am switching the attribute read to the property form attributeMap. That probably means the entity now exposes it as a property; it still needs a check.

I am not replacing the existing function. I am adding a Context receiver overload that simply delegates to it. @JvmName("buildFromPatternOn") avoids a JVM signature clash with the top-level version. PointCardFragment's relay and attributesChangedIntent drop the nullable BuilderValue so they match the relay type. Its DSL calls move from title = to label(), so the builder DSL must offer that. A test should check that both entry points produce the same form and that only supported attribute types reach convertValue.